The login/logout button only shows a background image and has no text. That leaves it unreadable when the image fails to load and gives accessibility tools nothing to work with. It should carry "Login" or "Logout" text that always matches its current tag.

Today every place that flips `_btninfo` between states sets the tag and swaps the background bitmap (login.png or logout.png). Those places are the logout confirmation after Msgbox2, the successful registration branch, and the startup path that reads user.txt or creates it. The button's text is never set, so the visible label and the tag can diverge, and tests can only assert on the tag. I'll add a setText call beside each existing setTag so the two are always updated together. I'm not deriving the text from the tag elsewhere, because these state changes are scattered and a pairing at each site is simplest. Other image-only buttons, such as the comments submit button, probably deserve the same treatment.

In the tests, wherever the tag is asserted as "Logout" after login and "Login" after logout, I'll also assert that getText matches. This pins down that the label tracks the state on both transitions.